Sharing a report by email from the report screen always sends the literal word "Report" as both the subject and the body. That is useless: the recipient cannot tell which view the attachment came from or what query produced it. The mail should carry the report's title as the subject and the view's SQL as the body. A report opened without a body must still work. In that case it should offer only Back, not fail. Tests should cover both behaviours.

In ShowReportActivity the share action builds an ACTION_SENDTO intent with a mailto: URI and attaches download/report.html. It hardcodes "Report" as both EXTRA_SUBJECT and EXTRA_TEXT, even though the activity already reads TITLE, RTITLE and RBODY from its extras. The fix is to pass sRTitle as the subject and sRBody as the text. sRTitle is uppercased in onCreate, which is why the existing report test expects "V1" as the subject, not the lower-case name.

RBODY is optional, and extras.getString("RBODY") returns null when it is missing. A null body would end up in the mail extra and probably in whatever decides what the menu offers. Reading it with getString("RBODY", "") gives a definite empty string, so downstream checks only deal with emptiness. RTITLE still has to be among the extras, because it is uppercased unconditionally. I leave that as it is and make sure the test intent supplies it.

For tests, I extend the existing report test. It clicks R.id.sub_item through the shadow activity, takes the next started activity, and asserts the subject "V1" and the text "select fruit_name, code from fruits where color = 4". A second test starts the activity with only TITLE and RTITLE, inflates the options menu into a RoboMenu, and pins that it returns true with exactly one item, R.id.add_item. I still need to check that onCreateOptionsMenu hides the share item when the body is empty. If it does not, that logic needs adding alongside the default.